Several handlers in Create_User declare local variables that are never used. These include leftover type and status strings, a role id, and an epoch and time value with a second date formatter that nothing reads. They clutter the code and trigger compiler and IDE warnings. The handlers should be free of dead locals, and their behaviour must not change.

In the handler near the top of the cleanup, in jButton5ActionPerformed and in jLabel24MouseClicked, I find locals that are assigned and never read. The first handler has stype and stat, while type, q and subtype stay. jButton5ActionPerformed has roleid, type, stype, stat and subtype; only pswd, q and the selected-row index look used. jLabel24MouseClicked computes epoch from d1.getTime() and formats a time with an HH:mm SimpleDateFormat, but only the yyyy-MM-dd date appears to matter. The work is pure deletion. Computing the epoch or time has no side effects, so dropping them cannot change behaviour. I am doing the same sweep in Contracts, where similar unused strings and doubles are going.

Before deleting each one I need to confirm nothing further down the method reads it, including inside SQL string building. If something does, the compiler will reject the edit. Removing a declaration can't shadow a field here, but I should still check that no field of the same name would silently take over a reference. No new test is needed. A compile with unused-variable warnings enabled, plus a quick manual run of the delete and date-label actions, should show the behaviour is unchanged.